The web business activity that hosts in-app web pages does not build against the libraries the project actually uses. Its RxJava chains, OkHttp response handling, fragment transactions, API-level annotations and some helper imports use short, unclear names (such as g0_2.w3, o4, Z5, d6, k0_2.E() and FragmentManager.b()) and packages that do not match the real APIs. The activity should compile and keep its behaviour: JavaScript bridge calls, share-thumbnail downloads and dialogs must work as before. The same cleanup is under way in the sibling activities, so this file has to follow the same conventions.

Today this activity reaches RxJava, OkHttp and the AndroidX fragment API through identifiers that are unclear. Examples are g0_2.w3(...), .o4(...), .Z5(...), .d6(Schedulers.e()), a response type k0_2 checked with E(), and FragmentManager and FragmentTransaction calls b(), w(), m(), n() and e(). The annotations come from an annotations package (Nullable, TargetApi2). The share helper is ShareHelper, and StringUtils2 comes from common. None of these match the documented library APIs, so the file probably does not compile against the real RxJava 3, OkHttp and androidx.fragment artifacts. The sibling activities (WebPageActivity, OtherLoginActivity, ConfirmPhoneActivity) are getting the same treatment.

Each call site gives enough context to tell which real method is meant. A static factory that wraps one value and is then scheduled onto the main thread is Observable.just. The operator that takes AndroidSchedulers.mainThread() right before the terminal lambda is observeOn, and the terminal lambda call is subscribe. The operator taking the background scheduler is subscribeOn with Schedulers.io(). The download callback's generic type is okhttp3.Response, and its success check is isSuccessful(). On the fragment side, b() opens a transaction and becomes beginTransaction(), w(fragment) becomes remove, and e() becomes executePendingTransactions(). The two commit variants need care. The stale picker removal before showNow becomes commitAllowingStateLoss(), and the wait-dialog add becomes commit(). I map each one individually instead of collapsing them into one call, so the state-loss behaviour at each site stays the same.

I keep the order of the chains exactly as it is now. setTitle calls observeOn(mainThread) before subscribeOn(io). That order looks odd, but with Observable.just the emission still reaches the lambda on the main thread, and changing it is outside a rename. The JavaScript interface methods (setShare, clearShare, setAction, clearAction, shareToClipboard) run on a WebView binder thread. Their whole purpose is to hop onto the main thread before touching views, so observeOn must stay before subscribe in every one of them.

The annotations move to androidx.annotation. TargetApi2 becomes RequiresApi, which is not quite the same as a plain target-API marker. RequiresApi tells lint that callers must also satisfy the level. It sits on onCreate, shareToWeChat and the share-json method, with levels 21 and LOLLIPOP, so this probably has no visible effect. Still, I should check that lint does not start flagging callers. Nullable on the Glide onLoadFailed parameter simply moves to the androidx type. ShareHelper becomes ShareUtils in the share package. I need to confirm that getShareCode, copyToClipboard, shareByEmail, shareBySms and shareToEnterpriseWeixin exist there with the same signatures. StringUtils2 now comes from io.jalrovik.rtc.internal.utils, and isEmpty must behave the same on null input. ServerConfig2 stays in common, matching what WebPageActivity now imports.

Other files are affected as well. WebPageActivity still supplies SHARE_THUMBNAIL_INPAGE_FILE, and it is being migrated at the same time. GeneralHttpManager.downloadFile needs to return an Observable of Response for the typed HttpCallback to line up. The remaining call sites of the unclear names in other modules probably need the same sweep, or the build stays broken.

The first check is a clean compile of this module with lint. After that, a test should pin down three things. First, the JavaScript bridge methods change toolbar and share views only on the main thread. Second, a successful thumbnail download renames the temp file and calls onSelectShareWebview, while a failed one deletes the temp file. Third, opening the date-time or duration picker twice removes the stale fragment tag before showing it again, and the wait dialog is added and then dismissed without throwing.